On the rental tab, the review rows (the "waiting" void-house bar and its sibling bar) appear and respond to taps for every logged-in user. Only a manager account should see the waiting-review row and be able to open either review entry. Ordinary agents should not see the waiting row, and neither review row should react to their taps. The regional cooperation row stays available to everyone. Without this, agents can reach review screens meant only for managers.

The stored user record carries an is_max field, and the intended reading is probably that "0" marks a non-manager. The rental fragment still needs a look to confirm how it wires rl_void_house_bar_basea and rl_void_house_bar_baseb, but the behaviour to pin down is clear. For a non-manager, the basea row must be GONE and have no click listener. The baseb row must have no click listener either. The rl_regional_cooperation_bar row keeps its listener. The fragment code likely needs to read the current UserBean from DBMangeUser when it sets up its rows. It should hide basea and skip registering listeners unless is_max marks a manager. Hiding alone is not enough, because a view with a listener can still be triggered, so I want to assert on listeners too.

For the test I reuse the existing logIn helper, then load the first UserBean from the DAO and set is_max to "0". I clear the table and insert the modified user back, so the fragment sees exactly one agent. After that I open rentalTab() and check the visibility of the basea row and hasOnClickListeners on the three rows. The regional cooperation assertion guards against the overcorrection of removing every listener. A mirror test for a manager would also help, but this one covers the restriction itself.